After a successful wallet check, the wallet screen should show the returned points, transactions and withdraw options with no error message. Right now the success branch does not build against the wallet state, and it tries to store a null message where the state expects text.

In checkWalletRequest, the success branch builds the new state through a copy call with the parameters points, transactionList, withdrawSettingList and message, and it passes message = null. WalletState does not use those names. It holds coins and errorMessage. Its hashCode calls errorMessage.hashCode() and toString appends errorMessage, so the field is meant to be non-null. The state's withdrawSettingList is now typed List<WithdrawSettingList>, so the copy has to carry that element type and the file needs the import.

I could rename the call site to coins and errorMessage. Instead I am keeping the names the call already uses and adding a small private copy extension on WalletState. It maps points to coins and message to errorMessage, defaults each argument to the current value, and delegates to WalletState's copy$default with mask 0, so every argument is passed explicitly. Per its comment, this leaves isLoading false. That fits a finished request.

The message becomes an empty string, not null, because an empty string already means "no error" for a non-null field. transactionList stays an untyped List<*>, since the state declares it without an element type.

A test should feed a successful response and check four things: coins equals the returned points, both lists are carried over, errorMessage is "", and isLoading is false. It should also check that hashCode and toString on the resulting state do not throw.